The screens that look up track info for an item use loader classes whose names are inconsistent: live streams, asset files and other URI-fetched items each use a differently named task, and "remote" names appear in more than one role. Those names should state plainly which kind of item each lookup handles. The field that keeps the running lookup should have one common type on every screen, so the progress dialog and onDestroy can cancel any lookup the same way.

Today currentTask is declared as a DownloadTask. In DIALOG_GETTING_INFO, a live stream wraps a TrackInfoLoader in a RemoteTrackLoader. Items that are neither live streams nor assets go to a RemoteInfoTask built from the callback. Each task is stored in currentTask so onDestroy can cancel it. The names blur together: "remote" appears in two loaders that handle different kinds of item. I am adding an abstract TrackInfoTask that extends AsyncTask and using it as the declared type. I choose a base class rather than an interface because cancel comes from AsyncTask, and every lookup already is one. The field is used as a raw type, which is fine, since it is only used to cancel.

In this file, the live-stream branch now builds a MetadataLoadedListenerAlt and passes it to RemoteInfoTask. The URI branch uses FileInfoTask, and the comment now names RemoteInfoTask for live streams. I still need to check that MetadataLoadedListenerAlt's (this, item) constructor suits RemoteInfoTask. I also need to check that the asset branch's task extends TrackInfoTask so the currentTask assignment still compiles, and that onDestroy needs no cast. The other screens get the same field and call-site renames. A test should check that each item kind creates the expected task, stores it in currentTask, and that onDestroy cancels it.